Right now, logging something and getting back an empty list goes through several different helpers, depending on the file. Some call sites use LogUtils, some CommonSettingHelper, some EmptyListLogger. That makes the behaviour hard to follow and the helpers easy to drift apart. I want every caller to use one helper. It should accept either a single message or an argument array, so callers don't need to wrap their arguments.

In this signal class, parseContactInfo gives up with an empty list in two places. The first is when the contactInfo value has no '|'. The second is when splitting it yields fewer than two fields, which can happen because split drops trailing empty fields on input like "v1|". Both paths call LogUtils.logAndCreateList with TAG and an explicit Object[] holding the message. Other classes do the same thing through CommonSettingHelper or EmptyListLogger, and some of those pass a bare string. That only works if each helper has a matching signature. I'm consolidating on LogFormatUtils.logAndCreateList. It logs at error level and returns a fresh mutable ArrayList, so each caller can fill its own.

To let the bare-string callers compile against the single helper, I'll turn its Object[] parameter into varargs. Existing array call sites like these two still bind the same way, so I only need to change the import and the class name here, and the messages stay as they are. The old helpers can probably be deleted after that, but I still need to search the project for any remaining callers first. A test should confirm that a value with no '|', and one like "v1|", each return a list that is empty and can still be added to.